The DNS probe scanner used by the first phase of the pool scan sits in an unrelated package, q5, under the opaque class name b_2. Every caller has to import it from there, and its constants read as b_2.ALIVE. It should live with the tunnel code under a descriptive name, so the scan code reads clearly and is easier to maintain.

Today probeShuffled takes a scanner of type q5.b_2. It calls probe(entry, testDomain) and compares the result against b_2.ALIVE and b_2.VERIFIED to bump the alive and verified counters and to send survivors on. The class itself is a UDP A-record prober that already imports PoolEntry from app.selririx.tunnel, so it belongs there in practice. I'll move it into app.selririx.tunnel and give it a name that says what it does, DnsProbeScanner. A typealias would leave the odd package and name in place, so I'd rather do the real rename.

This is purely a rename. The probe logic, the timeout constructor parameter and the DEAD/ALIVE/VERIFIED semantics stay as they are. Because the class will share a package with its callers, the q5 imports go away. ScanPhaseOne's scanner parameter and ScanPhaseOneTest's construction have to follow. Other references to q5.b_2 elsewhere still need a search. The existing phase-one test over local resolvers that answer, say NXDOMAIN, or stay silent should keep passing with only its scanner construction renamed, and that passing run is the check that behaviour is unchanged.